The update screen's base activity is hard to read and easy to break. Form items are picked by the numeric position of each field's type, so reordering that enum would silently give fields the wrong input. There are redundant casts, fully qualified type names, `== true` comparisons, a flag named `hasValue` that sounds like the per-item method it collects, and a comment naming a collection that does not exist. I want this cleaned up with behaviour unchanged: the same items per field type, the same compulsory-field check and the same result on a successful upload. The sibling message activity and update task get the same tidy-up.

Right now `onCreate` builds the form by reading `field.getType().ordinal()` and mapping 1, 2, 3 and 4 to text, number, single-choice and multi-choice items, with everything else falling back to a text item. The comment is the only thing tying those numbers to meanings. Inserting or reordering a constant in the type enum would change which input each field gets, and nothing would fail to compile. This is the one real hazard in the class. The rest is readability debt.

I'll compare against the constants themselves, `FieldType.TEXT`, `INTEGER`, `DROPDOWN` and `MULT_OPTION`, and keep the text-item fallback so dates and other types behave as before. A switch would also work, but the chained conditional already has this shape, so swapping the test in each branch keeps the change small. Before I commit, I need to confirm that those four constants really sit at ordinals 1 to 4 in the enum today. Otherwise "unchanged behaviour" is wrong for some existing field.

The casts go next. `findViewById` and `getParcelable` are generic in the SDK level we build against, so the casts to `LinearLayout` and `StaffUpdate` are noise. Assigning `syncManager` straight to `dataStore` and `appState` compiles only if its declared type implements both `DataSource` and `DataRepository`. The old comment warned that the casts could throw, and dropping them moves that check to compile time. In the upload callback I want `appState.broadcastTicketUpdate(...)` without the `SyncManager` cast. That needs `broadcastTicketUpdate` on `DataRepository`, or `appState` declared narrowly enough. I still have to check which is true. The `updatedTicket` read keeps its cast. I'll import `TicketDetails` and `FieldType` and drop the qualified names, and rename the abstract parameter of `applyUpdate` to `ticket`. Parameter names don't bind subclasses, so implementations are untouched.

In the done handler I'll rename the local `hasValue` to `allFilled`. It collects the results of each item's `hasValue()`, and sharing the name blurs that. Writing `(Boolean) ... get("compulsory_on_completed")` without `== true` still unboxes, so a missing flag still throws, exactly as now, and the comment already says the flag must be present. Only visible items are checked, and the loop still breaks on the first empty compulsory one. I'll also fix the comment that says dependent items are kept in `dependentItems`; the code appends to `itemsById`.

In the success branch, the `Activity a` local exists only to call `setResult`, `getIntent` and `finish`. Inside the upload task, which is an inner class of the activity, the unqualified `setResult(RESULT_OK, getIntent())` and `finish()` resolve to the enclosing activity. I need to make sure the task's base class declares no method with those names, or the calls would bind to the task instead. Once the local is gone, the `android.app.Activity` import is unused. `!isPrivateUpdate()` replaces the `== false` form.

The same cleanup runs through the message activity: casts, `== true`, and neutral parameter names instead of `ticket2`. It also runs through the update task: its misleading `errors` parameter, `errorToPass` and `answers`, and the bare 400 replaced by the HTTP status constant. A test should pin down that each of the four types gets its own item class and that a date type gets a text item. It should check that a visible compulsory empty field blocks submission while a hidden one does not. It should also check that a successful upload finishes the activity with `RESULT_OK` and its original intent.